Two Record objects with the same key, value and private flag never compare equal. Only the same instance does. A record looked up from bound records therefore can't be checked against an expected record by value. Records should compare equal when their contents match.

Right now Record.equals casts the argument with Global.tryCast and returns true only when that result is the same instance as this. Every other case returns false, so equality is pure identity. A test that fetches a record through tryGetRecord and compares it to a freshly built Record("shared", "1") can never pass, even though the contents match. I want equality based on the key, the value JSON and the private flag's value. Each comparison uses Objects.equals so that null keys or values are handled.

There are some edge cases. A null or non-Record argument makes tryCast probably return null, so I need an explicit null check. getPrivate() might itself be null, or its getValue() may be meaningless when hasValue() is false. Comparing getValue() directly assumes getPrivate() is never null, and that needs a look. Once equals changes, hashCode has to agree with it. I should check what hashCode does today and update it to use the same fields. A test should assert that a record found by key equals a new record with the same key and value.